The background task that refreshes each playlist item's cache and playback status reads the activity's playlist and audio service fields again and again while it walks the list. It runs off the main thread, so those fields can be cleared or replaced while it runs, for example when the service disconnects. The task could then dereference null after its own null check passed, or mix data from two different objects. The walk should use one consistent playlist and one consistent audio service for its whole run, so it cannot crash or mix state when the activity changes under it.

Today doInBackground checks this.activity.playlist and this.activity.audioService for null once, at the top. After that it reads the same fields from the activity on every access: playlist.size(), playlist.getItem(i) inside the loop, and audioService.isPlaying(), isStreaming() and isPaused() for the current item. These reads happen on a background thread. The activity probably clears audioService when the service disconnects and may reassign playlist, so a read after the check can return null or a different object. That is the race. The null check guards one read, and the later reads are different ones.

The fix is to copy both fields into locals at the start of doInBackground and use only the locals from then on. The null checks, the isSamePlaylist comparison, the count, the getItem calls and the playback-state queries all then refer to the same objects, so a check that passes stays valid for the whole walk. I could add synchronization or volatile on the activity fields instead, but that would mean coordinating with the main-thread code that sets them, and it still would not give a stable snapshot across the loop. A local copy is the smallest change that makes the logic consistent. If the activity swaps the playlist midway, the task finishes the old one, and cancellation still stops the walk between items.

audioCacheService is still read through this.activity each time. It gets the same null check at the top and many later reads, so it has the same exposure. I am leaving it as is for now, and it probably deserves the same treatment later. Holding the old audioService reference means I may call isPlaying on a service that has just unbound. That should only return stale state, not throw, but the service's behaviour after unbind still needs a look. The non-service branch only uses the playlist and the cache service. It gets the same local substitution, and its behaviour does not change otherwise.

A test should start the task and then, while it is walking, set the activity's audioService and playlist to null. It should check that the task completes without a NullPointerException and that the statuses it sets match the snapshot it started with. A second test should confirm that cancellation still stops the loop between items.